The toolbar icon lambdas can only be reached through unclear names such as Variant0 and Variant1. The article screen also draws its share action as plain "Share" text instead of the share icon. I want clearly named icons, a real share icon button with a "Share" description, and the home and article action keys to keep wrapping the same icons.

Today the static block in HomeActionKeys builds loadArticlesKey from the static field ToolbarIconLambda.Variant1. It builds refreshKey from SpacerItemLambda.spacer. ArticleActionKeys does the same with Variant0. The article details screen never uses that share icon: it renders a clickable Text that sends ShareClick. I am giving the icons meaningful names, SHARE for kind 0 and MORE for kind 1, and exposing the spacer as a single INSTANCE, all held in companion objects. Java callers then reach them through Companion getters, so HomeActionKeys has to read ToolbarIconLambda.Companion.getMORE() and SpacerItemLambda.Companion.getINSTANCE(). I could add JVM static annotations to keep plain field access, but going through the companion keeps one access path for both languages.

The key integers and the false flag stay as they are, so only the wrapped lambda reference changes. Variant1 must map to MORE, not SHARE. On the article screen, an IconButton invokes ToolbarIconLambda.SHARE and carries a "Share" content description. A test should check three things. loadArticlesKey wraps the same instance as MORE. refreshKey wraps the spacer singleton. Clicking the node described as "Share" sends ShareClick.